The back button in the tab bar gets its minimum width from its own holder, TabMinWidthHolder. Other tab bar pieces, such as the transfers button indicator, read the width from ConnectionsTabBarKt. The back button should use that same shared value, so that all tabs size consistently.

TabBackButtonContent builds its clickable surface with a modifier sized by TabMinWidthHolder.getTabMinWidth(). The transfers button label already uses ConnectionsTabBarKt.getTabMinWidth() for the same measurement. So the tab minimum width has two sources. If one changes without the other, the back button drifts out of line with its neighbours. The plan is to point the modifier call at ConnectionsTabBarKt.getTabMinWidth() and update the class comment to match. The shape is left alone: it stays a 10 dp corner shape with the same onClick handling. I don't introduce another holder or a local constant, because the tab bar file is probably where the value belongs.

Once nothing references TabMinWidthHolder, it may be removable, but other callers still need checking first. A test or screenshot check should confirm that the back button's minimum size equals the shared tab width.